The onboarding's trip planner preference pages need to know which transport types the user's metro offers, but the application does not make that information available as app data. Those types need to be loadable at startup so the onboarding pages can list them and save the user's choices.

The application class's startup registers a fixed set of app data parts with appDataManager, such as TAXI_PROVIDERS_MANAGER, TWITTER_SERVICE_ALERTS_FEEDS and USER_ACCOUNT. None of them describes the trip planner's transport types. The new onboarding pages declare "ONBOARDING_CONFIGURATION" as a required part, so they cannot load until something answers that name. Their types trace back to the trip planner's configuration, which in turn depends on METRO_CONTEXT. I'll register two parts, TRIP_PLANNER_CONFIGURATION and ONBOARDING_CONFIGURATION, next to the others in the same startup block. That keeps them in the same dependency-driven loading as every other part, so I'm not wiring loaders into the fragments directly.

The trip planner loader blocks on a flow with runBlocking. It probably relies on appDataManager loading parts off the main thread, and that still needs a look. A test can re-register TRIP_PLANNER_CONFIGURATION with a fixed list. It should then check that the transit page shows only the transit types, in order.